UserLessonListActivity now keeps its word lists in the N0 grouped-list type, and LessonListAdapter's constructor still only accepts GroupedList, so the activity cannot hand its lists to the adapter. The adapter should accept the activity's list type so that lesson lists keep rendering. Its sections list should be created through the shared list helper, as the other screens now do.

Today LessonListAdapter's constructor takes a GroupedList and passes it to the GroupedAdapter super constructor together with the section and item layouts. The activity's allWords and filteredWords, and the items list in DayOfWordsActivity, are becoming N0 instances built with N0(3), so the activity can no longer satisfy that signature. I am switching the constructor parameter to N0 and importing androidx.recyclerview.widget.N0. The call to super is left as it is, so GroupedAdapter probably needs to accept N0 as well. That is an open item, as is whether the GroupedList import here is still used.

The sections field is initialized from EmptyList.INSTANCE. I am building it with ListUtils.newArrayList instead of calling the ArrayList constructor directly, which matches how the other screens now use ListUtils. The doc comment says getTags returns this same list object, so the field has to stay a single final ArrayList that starts empty. A test should check that a fresh adapter's getTags returns the sections object itself, that it starts empty, and that a LessonListAdapter built with an N0 binds its groups without error.